The add-credit-card web screen, along with other activities, sends its "go back twice" notification through the project's own LocalBroadcasts helper. We want these screens to use the standard AndroidX local broadcast manager instead. In-app broadcasts should then behave the same everywhere, and the extra helper stops being needed here.

In AddCreditCardWebActivity the only use of the helper is inside a Handler callback. It runs 300 ms after being posted, builds an Intent with the action "notification_go_back_twice" and sends it through LocalBroadcasts.getInstance(MyApplication.getAppContext()).sendBroadcast. Other activities are moving to LocalBroadcastManager in the same way, and they include the receivers that listen for broadcasts. So the sender here has to move as well. Local broadcasts only reach receivers registered on the same manager. If this sender stayed on the old helper while whoever listens for "notification_go_back_twice" moved, the go-back would quietly stop firing.

This file only needs the import swapped and one call replaced. The action string, the application context and the delay stay exactly as they are. The project probably needs the androidx.localbroadcastmanager dependency, and I still need to check that. I also still need to check that the receiver for "notification_go_back_twice" is migrated too. A test should confirm that after the delay the broadcast reaches a receiver registered through LocalBroadcastManager.